The teacher search screen gets its standard and division spinners through local variables named `emp_standard` and `emp_division`. This happens both where the spinners are filled and where the search request reads the selected values. The `emp_` prefix suggests employee fields, which these are not, and it does not match the view IDs `spinnerStandard` and `spinnerDivision`. That makes the code confusing to read and easy to mix up with other screens. The variables should be named after the widgets they hold. Behaviour must stay exactly as it is: the same spinners, the same adapters, and the same request parameters.

In SearchTeachersActivity, two places look up the same pair of spinners by ID. The setup code builds `standardstring` and `divisionstring`, each with an empty string at index 0 followed by the list values. It wraps each array in an ArrayAdapter and attaches the adapters to spinners it holds in locals called `emp_standard` and `emp_division`. Later, inside the request's params-building method, it looks up R.id.spinnerStandard and R.id.spinnerDivision again under the same `emp_` names. It puts `getSelectedItem().toString()` into the "standard" and "division" params. The names are the only problem: they look copied from an employee form and say nothing about what the variables actually hold.

I'm renaming the locals to `spinnerStandard` and `spinnerDivision` so they match their view IDs. I could instead hoist the spinners into fields that are looked up once in the setup code and reused in the params method. That would remove the duplicated findViewById calls. However, it changes the point at which the views are captured and widens the scope of the change beyond a rename. So I'm keeping both lookups as they are and touching only the identifiers. Both variables are method-local, so no other code in the class can refer to them, and nothing outside these two blocks needs to change. I still need to check that no other local in either scope already uses the new names.

Behaviour should be identical afterward. The adapters, the dropdown layout, the leading empty entry, and the "standard" and "division" keys all stay the same. A good check is to select a standard and a division, trigger the search, and confirm the request still carries those values. The empty-selection case should also still send an empty string.